The sticker/collage editor activities no longer compile against the project's current helper classes. They still call a screen utility named ScreenUtils, with an isOnline check, and they drive the ambilwarna color picker through a single-letter class and method name. Elsewhere in the codebase the screen helper is ScreenUtil, and the picker is AmbilWarnaDialog with a readable show method. ActStickerPath2 needs to use the same names as its sibling activities. Then the text dialog still takes half the screen height, the ad container still responds to connectivity, and the paint, text and background color pickers still open as before.

ActStickerPath2 references three helpers by names that no longer line up with the rest of the project. In showing the text dialog, it sizes main_text_relative2 to ScreenUtils.screenHeight / 2. In the ad setup it checks ScreenUtils.isOnline(getApplicationContext()) before calling com.google.a.a.a.a.a(true, false, this); otherwise it collapses the ad container to zero height. In three places it builds a yuku.ambilwarna.a and calls d() on it: the saved paint color from settings, the custom text color when the id equals #123123, and the custom background color when the id equals #f2f1f0.

The sibling activities (ActStickerPath5, 7, 9) are moving to ScreenUtil.screenHeight and AmbilWarnaDialog.show(). So the old names are probably gone, and this file must follow or the build breaks. For the online check, the helper's method is now isNetworkAvailable. Its name reads as the same meaning as isOnline, so I use it as a direct replacement and do not add my own connectivity code in the activity. Writing a local helper or keeping an alias class would only hide the inconsistency.

Nothing about behaviour should shift. The picker constructors keep the same arguments: this, -65536, true, and the existing listener (ColorPrefListener, TextColorListener, BackgroundColorListener). The listeners themselves still need a look to confirm they implement the renamed picker's callback interface under the name it now expects. The Facebook interstitial calls such as a(new FbAdListener(this)) are left alone here. Other files in the same effort also rename BitmapLoader's package and method and swap QueryKeys.filePath for CollageApplication.filePath. I should check whether this activity uses either of those too, even though they don't come up in these spots.

A test should confirm the project compiles and that opening the text dialog gives the panel half of ScreenUtil.screenHeight. Choosing the custom text, background and paint color entries should open the picker dialog. The online and offline paths should still either request the ad or zero out the container.